Passing an existing cache key back through UrlCacheServer.key can corrupt it when the key's query contains "://", such as a redirect parameter holding a full URL. Keys, and any value whose path or query comes before a "://", should come back unchanged.

Right now key looks for the first "://" anywhere in the string. If there is none, it returns the input. Otherwise it skips past the "://" and probably cuts off the host. A key like "/admin/x?next=http://other/y" does contain "://", but inside its query. So the code takes everything before that point as a scheme and strips the wrong part. A real scheme never contains '/' or '?', so a '/' or '?' before "://" means the string is already a path or query.

I'll keep the single indexOf and add a check: if the text before "://" contains '/' or '?', return the url unchanged. The doc comment needs to say this too. Tests should cover three cases. A normal absolute URL should still give "/admin/x?a=1". A key with "://" in its query should come back as it is. Null and strings with no "://" should still be returned unchanged.